The network interceptors and Retrofit callbacks refer to the HTTP library's types by unreadable names such as e0_2, d0_2, r0_2 and v0_2. Anyone reading NoNetInterceptor can't tell what it implements or returns. These types should carry their real, descriptive names so the code reads plainly.

NoNetInterceptor implements e0_2 and overrides intercept(chain: d0_2): r0_2. Inside, it casts the chain to g, takes the ConnectivityManager from the context, and works out whether there is a network. The logic is fine. The problem is that a reader has to already know e0_2 is the interceptor contract, d0_2 the chain and r0_2 the response. The same names turn up in UnzipInterceptor and in the Callback implementations that use v0_2 as the body type. So this is a rename of the app.http types to Interceptor, Chain, Response and ResponseBody, applied everywhere they are used.

I'm limiting the change to these four type names and keeping the body of intercept as it is. The cast to g and the members still called i, e and b stay unclear for now. Renaming them would widen the change without much gain. One clash needs care: the Retrofit callbacks already import retrofit2.Response, so any file that also needs the http Response has to alias one of them. There's no behaviour to test, and a clean compile across every file that imports these types is the real check.